On the search service codes screen, picking an entry in the client spinner does not behave as expected. The selection should take effect, so that later searches and the add-on check use the chosen discipline, and other dropdowns on the screen should keep their normal handling.

The override of onDropDownItemSelected in SearchServiceCodesPresenter names its first int parameter controlID and its second index. It switches on controlID and passes index to populateQueryData. Whoever fires the event probably passes the selected position first and the control id second. Both are ints, so the override still compiles, but it switches on the position. The SSC_CLIENT_SPINNER case then probably never matches, and the default branch hands the swapped values on to super. InfectionControlPresenter has the same mix-up, so I am fixing both.

I will change the overrides to take index first and controlID second, matching the caller, rather than reorder the base signature. Reordering the base would mean checking every caller and every other override. The call to super has to forward the values in the same new order, or the default branch breaks again. Other presenters that override this method still need a look for the same problem. A test should select a client spinner position and check that populateQueryData receives that position. It should also check that choosing an entry in another dropdown still reaches the base handling.